The anonymous callbacks in HomeCardTopCementPresenter, along with many other callback classes, still name the single-argument Rx action by an unclear short type, rx.b.b. The codebase is moving to the standard rx.functions.Action1 name, so these callbacks should be declared against that type. This keeps the code consistent and readable.

In HomeCardTopCementPresenter, the card-fetch observable returned by fetchCardInfo for "card_info_recommend" gets two anonymous callbacks. One is passed to observable.b and one to the chained .a. Both are declared as new rx.b.b() with a call(Object) body. Other callback classes in the project are being moved from rx.b.b or an imported b to rx.functions.Action1. One import block also switches Func2 to rx.functions. If this presenter keeps the old name, it stays inconsistent with them and probably stops compiling once the old type goes away.

The fix is to change the type named in both anonymous class expressions to rx.functions.Action1. The call bodies, the changeQuickRedirect field and the method names b and a stay as they are. I use the fully qualified name, as the sibling callbacks that name the type inline do, so no import change is needed here. I still need to check that b and a on rx.c_2 accept Action1. A compile of this file is the real check.